In the test helper that starts the app, the wait for in-flight HTTP calls to drain is copied word for word in two places: at start and after login. Keep that behaviour the same, but have the wait stated once, so the two places cannot drift apart.

Right now `start` fetches the `OkHttpClient` from `EasyHttp.getInstance()` and blocks through `LocalServer.await` until `client.dispatcher().runningCallsCount() == 0`. It does this so that requests left over from an earlier start cannot answer into the new state. The login path further down repeats the same two lines after `onLoginSuccess`, so that the carts the login fetches answer before the caller's own cart requests. Because the snippet is duplicated, any change to how we decide the client is idle, such as a different condition or also checking queued calls, would have to be made in both places by hand.

I'll pull the two lines into a private static helper and call it from both spots, each keeping its own comment that explains why the wait is there. In the login method, `return (User) box[1]` stays after the wait. Behaviour is unchanged: the same client lookup, the same condition, and the same await, run at the same points. Since this is a pure refactor, no new test is needed. The existing tests that call start and login should pass as they do today.